The serializer for the ToggleBottomSheet action, like the other action serializers, is written against short, unclear type and method names (sf.d0_2, sf.a1_2, of.b_2, rf.c_2, methods such as a, b, c, d, l, m, n, q, x, z). It is hard to read, review or check against the kotlinx.serialization contract it is meant to satisfy. I want it expressed through the real kotlinx.serialization API, with the same wire format: the same element names and order, nullability, discriminator annotation and decode behaviour. That way maintainers can reason about it and it compiles cleanly against the library interface.

Right now ToggleBottomSheetActionSerializer implements sf.d0_2 and keeps its descriptor in an sf.a1_2 named "ToggleBottomSheet" with two elements. Its static block registers "sheetState" and "sheetId" as non-optional and pushes a JsonClassDiscriminatorAnnotation. The override b() returns the child serializers: slot 0 from ToggleBottomSheet.childSerializers and, for sheetId, sf.l1_2.a wrapped in ve.a_2.H0. c() writes the two fields. a() reads them in a loop until index -1 and builds a ToggleBottomSheet from a seen-bit mask. d() returns the descriptor. The behaviour looks right, but none of these names say what they are. The comments have to explain things like "wrapped in ve.a_2.H0", which tells a reader nothing.

Reading the call shapes, the mapping is clear. sf.d0_2 is GeneratedSerializer and sf.a1_2 is PluginGeneratedSerialDescriptor, with l as addElement and m as pushClassAnnotation. of.b_2 is KSerializer. rf.d_2 and rf.c_2 are Encoder and Decoder, and their d is beginStructure. rf.b_2 and rf.a_2 are CompositeEncoder and CompositeDecoder. On those, z is encodeSerializableElement, x is encodeNullableSerializableElement, n is decodeElementIndex, i is decodeSerializableElement, q is decodeNullableSerializableElement, and b is endStructure. sf.l1_2.a is StringSerializer.INSTANCE, and ve.a_2.H0 is BuiltinSerializersKt.getNullable. The overrides a, b, c, d become deserialize, childSerializers, serialize and getDescriptor. I'm mapping names only, so every index, element name, flag and the control flow stay exactly as they are.

One thing the rename exposes: once the class implements the real GeneratedSerializer interface from Java, it probably also has to provide typeParametersSerializers. That is a Kotlin interface method with a default body, and a Java implementer can't inherit it unless the library is compiled for JVM default methods. The cleanest option is to delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) rather than hand-write an empty array. Delegating keeps the library's own default semantics. I could instead keep local adapter interfaces with the short names, but that would preserve the opacity this task is meant to remove.

Edge cases stay as they are. In the decode loop, index 0 reads sheetState through childSerializers[0] and sets bit 1. Index 1 reads sheetId through the nullable string path and sets bit 2. Index -1 stops the loop, and any other index returns null before endStructure. The constructor receives the mask, and a full read gives 3. sheetId must stay on the nullable encode and decode calls, matching the getNullable entry in childSerializers, or a null id will fail to round-trip. The inline comment about writing with x and reading with q in a still uses the old letters and is worth a look so it matches the new method names.

The same rename runs through the sibling serializers: CustomActionSerializer, ToggleAlertDialogSerializer and NativeActionSerializer, plus others. Each needs the same treatment, including a typeParametersSerializers override. Whether each one already has that still needs checking. Other code that calls these serializers, or reads the descriptor fields by their old types, also has to be checked so it compiles against the new types.

A test should round-trip a ToggleBottomSheet through JSON, once with a non-null sheetId and once with a null one. It should confirm that the output keeps the "type" discriminator and the field names "sheetState" and "sheetId". It should check that descriptor.getElementName(0) and getElementName(1) are still in that order and that getElementsCount is 2. Decoding JSON with the fields in reverse order should still produce the same object. Input missing a required field should still be rejected by the mask check.